On the settings screen, tapping the notification row and the auto-clean row does nothing. The notification row should open the notification settings page. Tapping anywhere on the auto-clean row should toggle auto-clean, the same way a tap on its switch does. Users expect whole rows to respond, not just a small switch.

Right now SettingActivity.onClick switches on the view id and handles only the whitelist, privacy policy and terms rows. The code comment says as much: any other registered view falls through with no effect. So layout_notification and layout_auto_clean are presumably registered as click targets but have no cases, and tapping them is silently ignored. For the notification row I add a case that starts NotifySettingActivity, and I import that class.

For the auto-clean row I want the tap to behave exactly like a tap on the switch. I read the current state from autoCleanSwitch.getState() and invert it. I set the switch to the new value and store it through AppStateManager with setAutoCleanEnabled. I also call setAutoCleanConfigured(true) so the choice counts as made by the user. I should still check that the switch's own listener does the same two writes, so the two paths don't drift apart.

A test should check that tapping the row twice returns both the switch and the stored flag to where they started. It should also check that tapping the notification row launches the notification settings screen.